When a server answers the probe normally but refuses the single full-body request (for example with a 503), the test server cannot reproduce that case. Tests need a way to make only the Range-less request fail. The downloader's handling of that failure can then be checked.

Right now the test server's handler serves every request the same way. It reads the Range header and, if ranges are enabled and one was sent, answers 206 for that slice. Otherwise it sends the whole body. There is no way to make the full request behave differently from the probe. So the path in DownloadTask where getFile returns a non-200 status after a 200 probe can't be exercised. I'll add a public int field, alongside delayMs and the others, that gives the status for a request with no Range header. Zero means serve normally. When it is set, the handler answers with that status and no body, right after reading the Range header. Headers like Content-Disposition are already added by then.

With ranges turned off and the field set, the probe goes through but the download request fails. The test should then see state 94, the status text "Server error (HTTP 503)", and no file left behind. Later awaitTop indices in that test shift by one. I still need to look at how the probe itself is sent. If it also goes out without a Range header, it would get the error status too.